The sport device data client misbehaves when the remote sport service disconnects or when the caller stops it while replies are still arriving. After a disconnect, stopping the client does not release the service binding, so the connection leaks. Replies can crash the app with a NullPointerException if the listener is cleared between the null check and the callback, or when an error or heart-rate reply arrives after the listener is gone. Repeated requests made before the service connects also start fresh handler threads each time. Stopping should always release the binding, late replies should be dropped quietly, and requests should reuse one handler.

Today the class tracks `serviceBound`, and `onServiceDisconnected` sets it to false before calling `notifyError` and then `stop()`. I expect `stop()` to use that flag to decide whether to call `unbindService`. If so, a disconnect means the binding is never released. Android keeps the binding registered after the service process dies, so the `ServiceConnection` stays attached to the context. I want to check `stop()` to confirm it branches on `serviceBound`. If it does, the fix is to stop clearing the flag on disconnect and to set it from the return value of `context.bindService`. Binding at bind time also covers a `stop()` that comes before `onServiceConnected` ever fires.

The second problem is in the reply path. `handleMessage` runs on the handler thread, while `stop()` or the caller may null `dataListener` from another thread. Code like `if (dataListener == null) ... dataListener.onSuccess(list)` can pass the check and then throw. `notifyError`, `parseHeartResult`, `handleCodeResult` and `handleMsgResult` have the same race. The last two don't check for null at all. I'll read the field once into a local `listener` in each of these places, null-check the local, and call through it. Making the field volatile or adding locking would be heavier. It still would not stop a callback from reaching a listener that was just detached. A single read gives consistent behaviour per message, and that is all that is needed here. In `parseHeartResult` I'll return early when the listener is null, so no JSON gets parsed for nobody. `handleMessage` keeps its existing early exit through `notifyError`, which does nothing when there is no listener.

The third problem is in `request`. It calls `initHandler()` whenever `serviceMessenger` is null. That field stays null until the service connects, so several requests made before connecting each create a new handler thread, and the earlier ones are orphaned. Checking `handlerThread == null` instead ties the decision to the thing `initHandler` actually creates. This only works if `stop()` nulls `handlerThread` when it quits the thread, so a request after `stop()` still gets a fresh thread. I need to verify that. The nearby comment still talks about `serviceMessenger` and should probably be reworded to match.

Edge cases: if `bindService` returns false, `serviceBound` stays false and `stop()` should not try to unbind. After `onServiceDisconnected`, `serviceMessenger` is null, but the binding flag stays true until `stop()` runs. A listener that is replaced, rather than cleared, mid-message gets the callback through whichever reference was read at the start.

Tests should check four things. A disconnect followed by `stop()` results in exactly one unbind. `stop()` before connection also unbinds once `bindService` has succeeded. Two requests before connection create only one handler thread. Delivering success, code and message replies with a null listener neither throws nor calls anything.